The delivery encoders, including the detector event encoder, refer to encoder types and a tag builder that they never import, so they probably do not resolve against the Firebase encoders library. They should build against that library's protobuf encoding support, with every field keeping exactly the tag it has today so encoded events stay compatible.

Right now DetectorEventEncoder's static block builds three FieldDescriptors: detectorOptions, eventType and errorCode. For each it makes a fresh TagBuilder, calls tag(1), tag(2) or tag(3), and attaches the built result through withProperty. The file imports only IOException. ObjectEncoder, FieldDescriptor and ObjectEncoderContext therefore have to come from app.delivery itself, which probably they do not. TagBuilder is an unclear name I don't expect the library to have. The Firebase encoders library has AtProtobuf in its proto package, with the same tag(int) and build() shape, so I can swap it in and import the three core types. I prefer this to writing a local TagBuilder, which would only copy what the library already provides.

The tag numbers must not move. The comment says new fields start at 4, but the sibling encoders each start new fields at their own next free tag, such as 2 in ApiInfoEncoder and 8 in GpuInfoEncoder. DeviceInfoEncoder declares its builder with an explicit TagBuilder type, so its declaration changes too, not just the constructor call. I still need to search the rest of the package for any leftover TagBuilder references. A test should encode a detector event and check that detectorOptions, eventType and errorCode come out under tags 1, 2 and 3.